A few short variable names in the NitroNixDevice getters are hard to follow. The reference RSSI in the distance estimate is called `a`, and the info-list filter uses `a` and `b` for a pair and its value. The names should say what they hold, and behavior must not change.

The distance getter divides `gatt.rssi` by a constant -70.0 named `a`. The comment calls this value the reference the scale is relative to, so I am renaming it `referenceRssi`. The arithmetic stays the same. The return in the info getter maps each pair with lambda parameters `a` and `b`. It drops entries whose second value is null and rebuilds `first to value`. I'll destructure the pair into `(label, value)` and use `value?.let { label to it }`. That keeps the same null-dropping and the same resulting pair types, and it reads like the comment above it. I'm not switching to `filter` plus `!!`, because `mapNotNull` already narrows the type cleanly.

Renames of this kind, like `cone` to `multiply` in the colour code, are going in alongside this. They are separate and need nothing from this file. For tests, I want the RSSI-to-distance outputs to stay identical for inputs below, at and above -70. The info list should still leave out entries such as an unread serial number and keep the existing labels and order.